Every lookup in the global monitoring query model's listener and response maps is wrapped in an explicit cast. This clutters the code and hides the element types, so the compiler can't catch a wrong value type going in. The maps should carry their key and value types, so reads of listener lists and responses come back typed and the casts can go, with behaviour unchanged.

Right now mQueryListenerMap and mResponseMap are read as though they hand back untyped values. Every caller casts: addQueryListener, notifyQueryListener and the removal path cast to List, and getResponse casts to ITrioObject. Nothing checks at compile time that only listener lists and trio objects are stored, and the casts repeat at every access. I'm going to declare the two maps with proper key and value types, MonitoringEventType to List and MonitoringEventType to ITrioObject, and make get return the value type. Then each read is a plain assignment. I'd rather do that than keep the casts behind a small helper, because the helper would still hide the unchecked cast where the type ought to be stated.

The field declarations, their initialisation and the map type itself probably need changes elsewhere in this file or in the map class. That still needs a look, along with any other callers that cast results from those maps. Behaviour must not change. A missing key still returns null, so the null checks in add, notify and remove stay as they are, and so do duplicate listeners and the emptied list left in the map. Tests should confirm that getResponse returns what was stored, that a listener added twice is notified twice, and that removing once leaves one notification.